Several identifiers across the app are misspelled. In the girl-layers view, the array that holds every cosmetic layer view is named with a stray capital "V" ("ImageVIews"). Elsewhere a loop variable reads "avater", a rectangle is called "rectgle", and a bitmap is just "temp". These typos make the code harder to search and read, and they invite further misspellings when someone copies them. The names should be spelled correctly and say what they hold. Behaviour must stay exactly the same: same layers painted, same alpha handling, same resolution matching and sharing.

In the layered girl view, a private final ImageView array holds the cosmetic layer views. The constructor fills it in a fixed order, and a comment there warns that position i must match getEnumValue() of the cosmetic type. The field is used in the constructor's reset loop, which clears every layer by setting resource 0. It is used again in setLayerImageResourceId, which indexes it only when the type id is non-negative. The last use is in setCosmeticAlphaValue, which indexes it with the selected type's enum value once the type is not UNDEFINED and the category can take alpha. The only problem is the name: "_allCosmeticsImageVIews" has a mistyped capital, which makes the field easy to miss when searching for "ImageViews".

I'm renaming the field to _allCosmeticsImageViews at its declaration and at every use in the file. I'm keeping the existing naming style, with the leading underscore and the "allCosmetics" prefix, rather than inventing a new name, because that keeps the change a pure spelling fix. The array order and the indexing logic stay exactly as they are; the ordering comment still applies word for word. Since the field is private, no other file should reference it, and the compiler will flag any use I miss. The same cleanup goes out together elsewhere: "avater" becomes avatar in the avatar loop, "rectgle" becomes rectangle in setResolution, and "temp" becomes imageToShare in the Facebook sharing screen, along with its comment.

There is no behaviour to test beyond a clean build, because nothing observable changes. A check that applying a cosmetic paints the matching layer and that the alpha setting fades only the selected layer would still be worth running, to confirm the index-based lookups are untouched.